Filtering items on a multi-choice custom field behaves wrongly when none of the listed option names exist. An "in" filter with only unknown names should match nothing, and a "not in" filter with only unknown names should exclude nothing. Today both give surprising results.

For the "in" operator, the only empty-list case handled today is when no names resolve and the list holds null; it then matches items with no value row. If no names resolve and there is no null, it falls through to subQuery with an empty id list. For "not in" the existing comment says the same thing: with no resolvable names, subQuery carries no option filter, so notExists excludes every item that has any value row. "Not in" with only unknown names should keep everything, so in that case I return the query untouched. For "in" with no ids and no null, I need a predicate that is always false and stays inside the query builder. I combine exists and notExists on anyOptionForSubQuery, since both can never hold together.

Tests should pin down four cases. First, "in" with only unknown names returns no items. Second, "in" with unknown names plus null still returns only the items with no value row. Third, "not in" with only unknown names returns every item, including those with values. Fourth, mixed known and unknown names behave as before.